The Kodein factory objects in the dependencies package import their Kodein types under one- or two-letter aliases: NoArgBindingKodein as f_2, KodeinAwareBase as i, TypeReference as t, and Moshi as p in one of them. Signatures like (f_2) -> DeviceMobilitySdkRepository and casts like "container as i" force readers to scroll up to find out what each type is. The comments mention these aliases too, which makes them even harder to follow. Please make these factories use the real type names throughout, with no change in behaviour, so they can be reviewed and maintained.

Today DeviceMobilitySdkRepositoryFactory implements (f_2) -> DeviceMobilitySdkRepository. It casts its container to i, which is KodeinAwareBase, and makes five kodein.Instance calls, each with an anonymous t<...> subclass, which is TypeReference. Four calls pass a null tag and the Persistence call passes "mobilitySdk". Each result is cast to the type the constructor expects. None of this logic is wrong. The problem is readability: the aliases hide which Kodein types are involved, and the same f_2, i and t pattern repeats across the sibling factories and bindings in this package.

I will drop the "as" clauses on the imports and spell out NoArgBindingKodein, KodeinAwareBase and TypeReference where the aliases were used. The object signature, the invoke parameter, the receiver cast and every anonymous TypeReference subclass all change, while the tags, the argument order and the casts stay the same. I could add typealiases with longer names, but that would just be another layer of indirection to remember. The plain imported names say exactly what the code depends on.

The same cleanup applies to MobilitySdkUtilsFactory, LocalUserStorageFactory, DeviceRecentsRepositoryBinding (which also aliases Moshi as p), SmartLocationRepositoryFactory and SearchInteractorBinding. Their comments refer to i and p and need rewording to name the real types. The "a" in LocalUserStorageFactory's comment is unclear, and I will leave it alone rather than guess at it. Each file then needs a check that no alias is left, and other files in the package probably follow the same pattern and need the same edit. Because the change is purely lexical, the tests I would rely on compile the module and resolve each binding from a configured Kodein. Those tests should confirm that the tags ("mobilitySdk", "auth", "recents", "applicationContext") still select the right Persistence or Context. They should also confirm that a wrongly typed binding still fails with ClassCastException.